ChatActivity builds its deferred member load through a generic callable class from the tasks package. That callable is going away as the multiplexed callbacks get reorganised. The member list must keep loading exactly as it does now: deferred, run on the presenter's task loader, and ended when the presenter is destroyed.

Right now the member load in ChatActivity wraps `new SwitchCallable(4, presenter)` in `Flowable.defer`. It chains `ChatPresenterCallback(presenter, 1)` through `doOnNext`, then applies `ScheduleHelper.applyScheduler` with 7 and `presenter.taskLoader`, and adds the resulting subscription to `presenter.disposables`. The kind-switched helper classes are being regrouped across the project, so `SwitchCallable` is probably no longer the home for that branch. The replacement is `TaskDispatcher` in app.events4, keeping the same kind value 4 and the same presenter argument. I only swap the import and the constructor. The deferral, the callback, the scheduler wiring and the disposable bookkeeping stay untouched, so `presenter.destroy()` still ends this subscription.

I still need to confirm that `TaskDispatcher` really treats kind 4 as the member fetch for this presenter and returns a Publisher that `defer` accepts. A mismatched kind or target pairing probably throws ClassCastException at runtime rather than failing at compile time. A test should verify that opening the chat emits members to `membersConsumer` and routes errors to `loadErrorConsumer`.